The supervisor's training calendar is wrong. The request for a supervisor's training days (code 146) gets no answer of its own: it returns the staff-properties result instead. So the supervisor never sees which days of the current cycle they trained a salesperson in a shop. The days should come from the same sales-report rows the training results screen uses. For each day we want the trained staff member, the shop, the plan, the detail's score and the date, grouped by the date as dd/MM/yyyy. The screens built on these days, including the training history, depend on this.

In the request dispatcher, `case 146:` has no return. It falls through to `case 251` and returns `getStaffProperties`. Anything that asks for a supervisor's training days gets a staff-properties payload and no calendar. The fix starts there: code 146 needs its own handler that reads the bundle's `staffId` and `shopId` and answers with a `CustomerProperties` holding the days. Between the handler and this DAO there is probably a thin `SqlUtils` method, `getSupervisorTrainingDays`, that passes the call through to a new `getTrainingDays` here.

The question is which rows count as "the supervisor's training days". I could read TRAINING_PLAN_DETAIL by date alone. But the training results already go through RPT_STAFF_SALE_DETAIL, where PARENT_STAFF_ID names the supervisor and TRAINING_PLAN_DETAIL_ID links each sales row to a training day. I want the calendar to list exactly the days that have results, so I read the same rows. I join to TRAINING_PLAN_DETAIL with status 0 or 1, to an active TRAINING_PLAN, to STAFF, and with a left join to SHOP. Each plan detail is one trained day, so I group by TRAINING_PLAN_DETAIL_ID. A day can have many sales rows, so I take min(SALE_DATE) as its date, formatted with strftime as dd/MM/yyyy. I order by that date and then by STAFF_CODE.

The range is the current cycle. I pick the CYCLE row with STATUS = 1 whose BEGIN_DATE and END_DATE enclose today in local time. I keep its `CycleInfo` on the result and use its begin and end dates to bound SALE_DATE. If there is no such cycle, I return at once with an empty `dayStatuses` map and no `cycleInfo`. The caller has to treat a null cycle as "nothing to show", not as an error. Both cursors are closed in finally blocks.

Each row becomes a `DayStatus`. The same values go into more than one field, because the existing views read different names: the detail id goes into both `staffTrainId` and `trainingDetailId`, and the staff name into both `staffName` and `name`. I also parse the formatted date back into `date` with `DateUtils.parseDate` and "dd/MM/yyyy". The map is keyed by that date string and holds a list, because several salespeople can be trained on the same day. Insertion into the list follows the query order, so within a day the staff come out by their earliest sale time, then by code.

Edge cases. RSSD.SHOP_ID is bound to the request's shop, so it is not null. The shop code and name can still be null if SHOP has no matching row. A plan detail whose sales rows fall partly outside the cycle is bounded by the date filter before grouping, so its date is the earliest sale inside the cycle. The dates compare with `date()` on both sides, so time parts in SALE_DATE do not matter.

Tests should pin down several things. Code 146 returns these days and not staff properties. A supervisor with seeded sales rows in today's cycle gets today's day under its dd/MM/yyyy key, with the right staff, shop and score. The history screen's existing test will now see today's seeded day next to the January one, with the latest first, so its expectations need updating. An end-to-end training test for the supervisor would also help, one that saves the evaluations and checks that they reach the server.